Liking or reporting a comment through LikeCommentAction goes through a getCommentViewModel(fragment) helper that the surrounding comment code no longer lines up with. The action should reach the same activity-scoped comment view model that the rest of the comment screens use, so that like toggles land where other code expects them.

LikeCommentAction casts the message to CommentMessage, takes its comment, and calls reportComment on whatever getCommentViewModel(fragment) returns. It sends 1 when comment.like is not 1, and 0 otherwise. The sibling comment classes are being moved onto the current MainActivity and view-model names at the same time, with calls such as checkLogin, showLogin and detail.viewModel. I would rather not keep a separate indirection for this one call site. What matters is that the CommentViewModel is scoped to the activity and shared with the other comment screens.

I plan to ask ViewModelProvider(fragment.requireActivity()) for CommentViewModel directly. That means importing ViewModelProvider and CommentViewModel. requireActivity throws if the fragment is detached, and the suspend action probably already assumes it is attached. The toggle value and comment.id are unchanged. I still need to check whether getCommentViewModel has other callers before dropping it. A test should check that reportComment reaches the activity's instance with the toggled value.